HotTipView builds its layout with bare numeric literals. Its item layout params use -1 and -2, and its orientation uses 1. A reader has to remember what each number means. The code should say MATCH_PARENT, WRAP_CONTENT and vertical directly, so it is readable and matches the other LinearLayout-based views in the project.

Right now createItemParams builds a LinearLayout.LayoutParams with (-1, -2) and adds an 8dp top margin to every item except the first. init calls setOrientation(1). Those literals are the Android values for MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL, so the behaviour is correct. The problem is only that the intent is hidden. GridIconView even needs a comment to explain the same numbers. I'm cleaning up GridIconView and BaseProductView the same way, so I want HotTipView to match.

I'll use the framework's named constants rather than local constants or helpers. The named constants are the standard, self-documenting form, and they compile to identical values. The position check, the margin logic and reportItem stay as they are. There's no real edge case, because the values are identical. The only thing worth checking is that the items still stretch to full width, wrap their content and stack vertically. An existing layout or screenshot check would cover that if one exists. No new test is needed for a change that keeps the same values.